The idle-mode observer no longer builds because the broadcast helper it relies on now returns an RxJava 3 stream, while `observeIdleMode()` and its relay still use RxJava 2. Callers need the method to keep its RxJava 2 signature and keep emitting the initial and subsequent idle-state values.

`observeIdleMode()` takes the stream from `BroadcastFlows.observe` for `ACTION_DEVICE_IDLE_MODE_CHANGED`. It prepends an empty `Intent` with `startWith`, maps each intent through `CallbackDispatcher`, and merges in `idleModeRelay`, all as an `io.reactivex.Observable`. The helper's result is now an RxJava 3 type, so those RxJava 2 operators can no longer be chained onto it.

Moving this whole class to RxJava 3 would change the public return type and the relay, which ripples out to every caller. Instead I convert at the boundary. Reactive Streams `Publisher` is shared by both versions, so I turn the RxJava 3 stream into a `Flowable` and wrap it with RxJava 2's `Observable.fromPublisher`. That needs no extra interop dependency.

For backpressure I choose `BUFFER` so that no idle-mode broadcast is dropped. These events are rare, so buffer growth is not a concern.

Cancellation should still travel back through the `Publisher` and unregister the receiver, but that is worth verifying. A test should check four things:
- the synthetic initial value is emitted first;
- a real broadcast produces a mapped value;
- relay values still merge in;
- disposing the subscription unregisters the receiver.